AssetsUtil leaks file handles. When copying an asset out to disk in initAssetsResource, or reading an asset line by line for the channel/DVB list, the streams are closed only if everything succeeds. Any read or write error skips the close calls, and the descriptors stay open until garbage collection. On a long-running device this adds up and can block later file access. Every stream in these two methods should be closed on every path, including failures, with no change to what they return.

In initAssetsResource I open a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over assetManager.open, copy in 1024-byte chunks, then call bis.close() and bos.close() at the end of the try. If read or write throws, control jumps to the catch, which only logs, so both streams leak. Also, if assetManager.open throws after the output stream exists, the output stream is never closed. The reader method has the same pattern: it closes the InputStream at the end of the loop and never closes the BufferedReader. On any exception in the parsing loop, nothing is closed. I want try-with-resources in both methods. Adding finally blocks with null checks would be wordier and easy to get wrong across two resources. Try-with-resources closes in reverse order even when the second resource's constructor fails.

Edge cases: the File is built before the try, since it is not a resource. Closing the BufferedReader also closes the wrapped InputStreamReader and the stream, and declaring `is` as its own resource means it is closed twice. That is harmless. The catch blocks still log as before, and close-time exceptions now land there too. ImageUtil has the same leak around FileOutputStream and decodeStream and gets the same treatment. A test should check that no entry in /proc/self/fd points at the source file after the call.